On a real device, the home-screen widget stops responding to taps after it has been redrawn. This happens after a tap that toggles reading, and after an external ON/OFF broadcast. The icon changes correctly, but a second tap does nothing, so the user cannot switch reading back from the widget. The widget should keep toggling reading on every tap, no matter how many times it has been redrawn. The tests should behave the way a device does, so this kind of regression gets caught.

When MyWidgetProvider redraws after a tap, and when ExternReceiver redraws on its OFF and ON paths, each one builds a fresh RemoteViews from widget_layout. It sets only the image resource on imageButton1 and then calls updateAppWidget. On a device, a full update replaces the widget's views, so the click PendingIntent that was attached earlier is lost. The widget then looks right but is dead. The existing Robolectric widget tests miss this, probably because by default the shadow applies updates onto the existing views, and those still carry the old listener. I want every full update to set the tap's PendingIntent again. I could send partial updates instead, but the code already builds whole RemoteViews in three places, so the simplest consistent fix is to put setOnClickPendingIntent in each of them. Each one targets MyWidgetProvider with BUTTON_ACTION, passes the widget ids under "appWidgetIds", and uses FLAG_UPDATE_CURRENT so the extras stay current.

In WidgetTest, I'll call setAlwaysRecreateViewsDuringUpdate(true) before creating the widgets so that updates behave as they do on a device. In the toggle test, after the first tap turns reading on, I'll tap the redrawn second widget and check two things: Util.active goes back to false, and the first widget shows icon_woff, which shows that all widgets are redrawn. In the broadcast test, after OFF and then ON, a tap on the redrawn widget should turn reading off.